When the search screen is opened with a query passed in as an argument, a fresh launch ignores it. The screen comes up empty, and the user has to retype a search the caller already supplied. The passed-in query should fill the search on first launch, while a restored state still takes priority. Saving state should also not fail when the fragment has no view at that moment.

Right now the query comes only from savedInstanceState under KEY_QUERY. On a fresh launch that chain short-circuits to null, even when arguments hold a value under ARG_QUERY, and the comment there openly states this. The fix is to fall back to the argument query with an elvis after the saved-state chain. The restored query still wins on recreation, and a fresh launch picks up the argument. I'm keeping the shouldTrackPageView restore tied to savedInstanceState so a fresh launch doesn't touch the presenter flag. One edge case to check: a restored state with no KEY_QUERY now falls through to the argument query rather than null. That is probably fine, but it is a behaviour change.

In onSaveInstanceState the code reads searchView directly. That call can come when the view is gone, for example after the view is destroyed while the fragment is kept. So I'll look the view up with view?.findViewById. If it is missing, KEY_KEYBOARD_UP is written as false and KEY_QUERY is left out. Tests should cover four cases: a fresh launch with an argument, a restore that overrides the argument, the fallback when the query key is missing, and saving state with no view.